The reconnect logic in ReconnectMechanism sometimes never fires. Its delayed work is tied to whichever thread first reaches the setup code, and that thread's looper may never be looping. The scheduled reconnect should always run no matter which thread triggers it.

Right now, when `handler` is null, the code calls `Looper.prepare()` on the current thread if it has no looper, then builds a `Handler` bound to that looper. The existing comment admits the problem: the posted runnable only runs while that looper is looping. A broadcast or background thread that reaches here first gets a prepared looper that nobody calls `Looper.loop()` on. The handler is cached in a field, so every later post from `needsReconnect()`/scan scheduling goes to a dead queue. Preparing a looper on someone else's thread also leaves it hanging there.

Calling `Looper.loop()` here would block the caller, and a dedicated HandlerThread would add a lifecycle to manage. The simplest fix is to bind to `Looper.getMainLooper()`. It always loops, so the first-thread race stops mattering. I still need to check that the posted runnables don't do blocking work on the main thread, and whether any caller relies on them running off-main. A test should call the setup from a plain background thread with no looper, then check that the scheduled runnable runs on the main looper.